The class-change screen still hides the keyboard through the old app.frame.InputHelper helper. Other screens, such as the dub detail page, now use the project's own keyboard utility. The submit action for the invitation code should close the keyboard the same way, so this screen stops depending on the old helper.

In ClassChangeFragment, tapping tv_submit logs an event and then calls InputHelper.setKeyboardVisible(false, invitationInput) to dismiss the soft keyboard. After that it sends the trimmed invitation code to requestInviteCode. The other fragments, DubDetailFragment among them, are moving their keyboard handling to com.telnevia.b2s.util.KeyboardUtil. This screen is one of the callers still tied to app.frame.InputHelper. I want one keyboard helper used across the app, so I will swap the import and call KeyboardUtil.toggle(false, invitationInput) with the same arguments.

The swap only holds if toggle(false, view) really hides the keyboard for that view the way setKeyboardVisible(false, view) did, so I still need to check its body. The order stays the same: the keyboard hides before the request goes out, and Logger2.onEvent stays as it is. I should search for other InputHelper callers before that class is retired. A quick manual check is enough here: tap submit with the keyboard open, and it should close while the request still fires.